Several Robolectric test classes repeat the same helper code. There is the one-liner that taps the positive button of the latest AlertDialog. There is the block that runs a started screen to its result and feeds that result back to the caller. There is the Gson call that turns a stub-server seed record into an app bean. Some tests reach into ClassGroupListActivityTest for the screen-running helper, and others copy it inline. I want these shared steps available to every test through the common base class, so tests stay short and consistent and stop depending on each other.

Right now each test solves these steps its own way. ClassGroupListActivityTest has a package-private static finishNext with a private classOf. TeacherClassManagerActivityTest statically imports finishNext from that test. NoticeFolderBatchEditingActivityTest and MoveNoticeFolderActivityTest do the same work inline: getNextStartedActivity, buildActivity(...).setup(), the interaction, idleUntil(isFinishing), then receiveResult. NoticeListFragmentTest has a private confirm(), and ClassGroupListActivityTest does the same cast-and-click inline. Several tests also spell out GsonHelper.getGson().fromJson(server.find(list, "id", ...), type). None of this belongs to one screen, so it should live in AppTestBase, which already holds server and idleUntil.

I'll move finishNext and classOf into AppTestBase unchanged in behaviour. classOf stays private and resolves the component class by name, wrapping ClassNotFoundException in IllegalStateException. finishNext still returns the started Intent, so callers can keep asserting on its extras and component. I'll add confirm(), which uses DialogInterface.BUTTON_POSITIVE on the latest dialog. I'll add bean(list, id, type), which takes an int id and converts it to the string server.find expects. That is why callers change their string arrays to int arrays. One edge case: finishNext assumes a next activity was started and has a component set. If either is missing it will fail with a null pointer rather than a clear message, and I'm leaving that as it is.

Then the call sites change. ClassGroupListActivityTest drops its copies and the AlertDialog and ShadowDialog imports. TeacherClassManagerActivityTest drops the static import of finishNext and its now-unused imports. The notice tests swap their inline blocks for finishNext with a lambda and use bean. The other test classes probably have similar leftovers that need a look. There is no new behaviour to test. The existing tests passing unchanged in their assertions is the check.